The draft screen can only delete one draft at a time. Users can't see which drafts they have saved on the server for an activity, and clearing several means repeating the delete over and over. The screen should list the user's server drafts for the activity and delete a chosen set of them in one go.

Today DeleteDraftViewModel only exposes a single-draft delete. It sends a DraftModel through RetrofitProvider's api.deleteDraft and wraps the reply with DraftWrapperResultCallback. The screen has no call for fetching the server draft list, and no batch delete. I'll add two methods that follow the same shape as the existing one and the new calls in HistoryViewModel: build a MutableLiveData, enqueue a Retrofit call, and return the LiveData. Fetching the list reuses DraftModel as the request, since it already identifies the activity. The result goes into DataWrapper<DraftResponseModel> through DraftWrapperMessageCallback with a fresh DataWrapper, so any message from the server reaches the UI. The batch delete takes a MultipleDeleteDraftModel that lists report ids and returns plain DraftResponseModel LiveData through DraftResultCallback.

The api interface still needs getDraftList and deleteMultipleDraft. MultipleDeleteDraftModel has to exist in the data package, and the callback classes need checking too. The failure path matters most: a failed batch delete should come back as a response carrying a failStatus rather than never posting. If RetrofitProvider.instance is null, nothing is enqueued and the LiveData simply never emits. A test should pin down that an error reply does post a failStatus model and that the list call delivers the wrapped response.